The wallet info screen and the invite-code screen no longer build. Their separate callback, listener and subscriber classes call activity members under names that do not exist or that they cannot reach. Payment success, compensation payment and wallet refresh need to work again.

Right now `UserWalletInfoActivity` keeps `walletInfo`, `onPaySuccess` and `requestCompensatePay` private. The helper classes call `handleCancelledPay`, `submitReparation`, `accountInfo` and `updateViews` instead, and none of those match. `SelfNumberActivity` has the same problem: its input callback calls `submitCustomCode` while the real method is the private `saveInviteCode`, and it uses the unclear dialog accessors `i()` and `h()` where `getCustomView()` and `getTitleView()` are the ones to use. I want to point each caller at the existing member and drop `private` to package-private. I don't want to add a static `handleCancelledPay` wrapper, because a success path would then run through a method named for cancellation. Package-private is enough if the helpers sit in the same package, which they probably do. `public` would expose more than needed.

The Alipay success path passes 2 and the WeChat one passes 3, so I have to keep those values as they are. The 3/2 index in `requestCompensatePay` must still line up with `PayCompensateResult`. `bindWalletInfo`, `endNetAssessData` and `inviteCodeView` also need a visibility check. Tests should pin down three things: a success callback shows the toast and requests the wallet again, the reparation listeners forward `payType` and `reparationId` with the right Alipay flag, and emoji input turns the title red without saving.